This runnable no longer lines up with the classes it calls. It still refers to the app identifier getter, the alternate identifier field on the metadata collector, the empty consent constant and the extras-parsing factory under older names. Those names probably no longer match what `AppMetadataCollector` and `ConsentSettings` expose. The file should reference the current members so it builds again. Consent handling, app-ID change detection and the early return when no identifier is present should all behave exactly as they do now. Nothing beyond the renamed references should change.

The startup path in `TaskRunnable.run` does two jobs. First, when neither meta flag is set or the session storage is not sampled at -10, it decides the consent state. If the storage helper reports a non-empty app identifier and the stored source is one of the listed values, it writes the blank consent settings at -10 with the instance start time. Otherwise, if the identifier is empty, there are launch extras, and sampling at 30 passes, it builds consent settings from those extras and uses them as an override with source 30, unless they equal the blank settings. Second, in the other branch, it compares the current app identifier and alternate identifier against what is stored in prefs. On a mismatch it clears state and writes the new values. Near the end it returns early and marks `initCompleted` when both identifiers are empty.

Those steps reach into `AppMetadataCollector` through `getAppIdentifier()` and the `altAppIdentifier` field, and into `ConsentSettings` through `EMPTY` and `fromExtras`. Those members now appear to be called `getAppId()`, `appName`, `DEFAULT` and `fromBundle`. I still need to confirm that in the two classes, because this file is the only one I am editing. If they were renamed there, this file simply fails to compile, and that is the whole problem.

I want to rename each reference in place rather than add compatibility aliases back into `AppMetadataCollector` or `ConsentSettings`. Aliases would keep two names for one concept alive, and other callers would drift toward whichever one they found first. The collector class has no reason to keep the old spelling just for this one file. I also won't restructure the method while I'm here. It has a lot of duplicated lookups: `instance.getStorageHelper()` is fetched over and over, and `checkInitialized()` is called before each read of the alternate identifier. Tidying that up would mix a behavioural risk into what should be a purely mechanical fix.

The thing to be careful about is semantics, not spelling. `DEFAULT` has to be the same blank/unset consent value that `EMPTY` was. If it instead meant something like "granted by default", the `!override.equals(...)` test would start dropping real overrides from extras, and the -10 write would record a different state. Likewise, `fromBundle` must parse the launch extras the same way `fromExtras` did. And `appName` must still be the secondary identifier that feeds `isDifferentPair` and gets persisted next to the app ID. If it turned out to be a display name, the change-detection logic would fire on the wrong data. I'll read those definitions before trusting the rename.

Every occurrence has to move together: the consent branch, the `appIdCheck` block, the two places that persist the new identifiers, and the final empty-identifier check. Missing one leaves the file still broken. After the edit I'll search the file for the old names so none survive. The duplicated `storedSource == 30` comparisons and the `StringDecoder.decode("")` keys are untouched here. Whatever they resolve to stays as it is.

A test should pin down three things. With an empty app ID and extras that carry consent values, the override is taken with source 30. With extras that parse to the blank settings, no override is applied. With a non-empty app ID and a matching stored source, the blank settings are written at -10. It should also check that a changed app ID or alternate identifier triggers the reset and rewrites both prefs. Finally, it should check that when both identifiers are empty, `initCompleted` is set and the method returns early.